The cars screen builds its list by hand inside CarsContent: the search field, brand chips, a status row, the cars grouped under each brand, and a footer. LazyListContent produces the same kind of list, but it is tied to HomeViewModel and FeedUiState, which the cars screen does not use. So it cannot serve that screen, and the two copies can drift apart. The cars list should be produced by LazyListContent, driven by the cars screen's NewsFeedViewModel and its UiState. It should show a loading row while refreshing, an error row only when no car is listed, brand sections in key order, and the footer.

Today LazyListContent holds a HomeViewModel and reads its state as FeedUiState. Its loading row depends on isLoading. Its error row appears only when items is empty and the state's error is non-null. It then walks groupKeys in order, emitting a HeaderItem title per key followed by that key's group, and finishes with ContentSingletons.footer. The search field is a HeaderItem of kind 1 and the brand chips come from ComposeBlock. Meanwhile CarsContent repeats all of this inline against NewsFeedViewModel and a state that exposes refreshing rather than isLoading. That is the mismatch keeping the shared builder out of the cars screen.

The problem is mostly one of types. The view model field, the constructor parameter and the local in h all have to become NewsFeedViewModel. The state casts have to become UiState, and the loading condition has to read refreshing. HeaderItem and StatusItem are the lambdas that actually draw the rows, and they get passed the view model. They have to accept NewsFeedViewModel too. Their kinds map onto the cars-screen composables: search field, brand title, loading indicator, and an error row that refreshes on tap. I'll move the row UI that CarsContent currently inlines into those composables so that the lambdas have something to call.

The other option the code suggests is to keep CarsContent's inline LazyColumn and delete or ignore LazyListContent. I prefer reusing LazyListContent. It already encodes the behaviour I want: the error stays hidden while items exist, so a failed refresh doesn't blank a loaded list, and sections follow groupKeys rather than the map's order. Keeping two implementations would mean fixing the same ordering and error rules twice.

While touching every item call I also need to line up the V.a_2 construction with its parameter order. It probably takes the key, then the boolean flag, then the content lambda. The current calls pass the lambda before the flag, and that shows up in all six places: the search header, the brand chips, both status rows, the brand title headers and the per-list item content. All of them get the same reordering. keySelector, ItemContentType and the S_2 key lambda stay as they are and still share the same list.

The edge cases need care. A key in groupKeys with no entry in groupedItems must still emit its header, then fall back to an empty list rather than throwing. The count passed to g0 must come from that same list. On the caller side, CarsContent will hand its MutableState values across as c0_2. HeaderItem kind 1 then reads its value back as a MutableState, so that round trip must hold. One behaviour does change: the old status row showed a car count or a "no cars" message. The new list shows only loading or error rows. I accept that, but it is worth a look by whoever owns the screen.

Tests should render CarsContent and check several things. The "car_search" field and the "brand:" chips appear. The progress indicator shows only while refreshing. The error row appears when the list is empty and an error is set, but not when cars are present, and tapping it calls refresh. Brand titles come out in brandKeys order, with each group's cars under its title. A key missing from the grouped map yields a title and no crash. The footer is last.